The row binding classes, such as RowProductItemSwatchSliderBinding, implement a project-local BindingRootProvider interface and look up children through ChildViewFinder, which lives in a tooltip package. They should implement the standard AndroidX ViewBinding contract and use its lookup, so they work with code that expects ViewBinding.

Right now RowProductItemSwatchSliderBinding declares BindingRootProvider. Its bind logic finds row_product_image with ChildViewFinder.findChild(id, rootView), casts the result to AppCompatImageView, and breaks out of the missingId block when the result is null. That helper sits under app.compose.tooltip, an odd place for a binding dependency. Any caller that wants androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding itself and switch to ViewBindings.findChildViewById. Note the argument order flips to root first, then id. I'm not adding an adapter, because that would keep the extra indirection.

The cast, the null check and the missingId handling stay exactly as they are. The banner, swatch, also-available, customer-photo and autocomplete bindings need the same edit, and the other files probably do too. The getRoot method should already satisfy the ViewBinding signature, but I need to confirm that. Afterward I'll check whether BindingRootProvider and ChildViewFinder still have any users. A test should inflate the layout and check that rowProductImage is found. It should also check that a missing id still produces the same failure as before.